The contacts list test only checks half of what a phone-book sync should do. It confirms that a number newly added to the phone book shows up in the contacts tab after the next sync. It never checks that a number deleted from the phone book leaves the list. I want the sync test to cover both directions: the added contact appears, the removed one is gone, and the new contact is stored with its phone number.

Separately, new test classes in other packages need to start the main screen and read rows from lists the same way this test does. They should be able to reuse its helpers rather than copy them.

Right now contactAddedToThePhoneBookComesWithTheNextSync starts the main screen and finds one row in the contacts list, which is Bob from setup. It then creates a plain client Carol, adds her to the phone book, and calls onRefresh on the fragment to simulate pull-to-refresh. After that it expects listOf(fragment, 2) to contain "Carol". A separate helper method, carolIsStoredWithHerPhone, compares her stored phoneNumber against the DAO. Nothing in the test removes anyone, so a sync that only ever adds rows would pass. That is the gap the task describes.

I'll rename the test to phoneBookChangesComeWithTheNextSync. Before the refresh it will also call PhoneBook.remove(bob.phone). With Carol in and Bob out, the list should end at one row again, not two, so waiting for a count of 2 no longer works. The rows also don't change in one step: Carol may appear before Bob disappears, or the other way round. So I'll first use TestBackend.waitFor until the recycler view's text contains "Carol". Then I'll call listOf(fragment, 1) to wait for the list to settle at a single row, and check that the first "|"-separated field is "Carol". That confirms Bob is gone and Carol is the one left. I'm assuming listOf waits for that row count, going by how it's used elsewhere in the file; I should confirm that. The DAO check stays, but I'll inline it with a proper MessengerApplication import instead of the fully qualified name and the one-off helper method.

An edge case to keep in mind: if Bob's removal led to his row being only marked inactive rather than dropped from the adapter, the single-row check would catch it. That is exactly the behaviour this test should pin down. If the sync code doesn't drop removed numbers yet, it will need a look alongside this test.

The other half of the work is visibility. startMain, fragment and text are package-private statics, and the new test in the tabs package needs them; the tabs test already imports fragment and text statically from ContactListTest. Making these three public is the least invasive way to share them, since it avoids moving them into a separate utility class that every existing caller would have to follow. The class comment also needs updating to say the next sync drops a contact removed from the phone book.